The test methods in MainScreenTest carry prefixes like a3, a4, a5, and so on up to a10, and the class comment calls the folder jobs "A3-A10". These codes point at an outside numbering scheme that a reader of the test class can't see. They add noise to every method name and make the test reports harder to scan. Anyone renumbering or reorganising that scheme would also have to touch the tests. I'd like the tests named only for the behaviour they check, with no numbering codes in the names or the class comment.

Right now every test in MainScreenTest starts with a short code such as a3, a4, a5, a6, a7, a8, a9 or a10, followed by a description. Examples are a3TapFolderOpensItsMemoList, a5DeleteToTrash and a10ExitDialog. The class Javadoc also says the folder jobs are "A3-A10". Several tests share a prefix: there are two a4 tests, several a5, two a7, two a8 and four a9. So the codes group tests by some outside list of jobs, not by anything the test itself does.

The trouble is that the descriptive part already says everything a reader needs. The code is a link to a numbering that lives somewhere else, probably in a separate plan or document. If that list is renumbered or split, the test names become wrong, and in the meantime the codes only make names longer and reports harder to read. Since these are JUnit tests run by RobolectricTestRunner, execution order is not alphabetical by name, so the prefixes give no ordering either.

I'll drop the prefix from each method and lowercase the first letter of what is left. That gives tapFolderOpensItsMemoList, addFolder, duplicateFolderNameIsRefused, importantRenameColor, deleteToTrash, exportWritesXlsAndOffersIt, sortFolders, searchFolders, keywordPopup, diskRestore, exitDialog and so on. In the class comment, "the folder jobs A3-A10" becomes simply "the folder jobs". The test bodies stay exactly as they are: the launch, tap, options, chooseGroup and restoreFromMenu calls and all assertions are unchanged. This is a pure rename. I considered two alternatives. One is grouping the tests into nested classes per job, but that would keep the outside numbering alive in another form. The other is moving the codes into a comment on each test, but that still leaves them to go stale. Plain behaviour names are the simplest option.

One thing to check is collisions. Once the prefixes are gone, two methods that differed only by prefix would clash. The descriptive parts I can see are all different, including the four former a9 restore tests: diskRestore, restoreLetGoOffTheOkButtonKeepsTheDatabase, restoreWithoutBackupFileSaysSoAndKeepsTheDatabase and restoreWithoutPermissionAsksForIt. Still, I'll look over the whole class, including any tests outside the parts I'm editing, to confirm nothing else still has a prefix or now has the same name. Helper methods like backUpThenDeleteAFolder are not tests and keep their names.

Other test classes probably follow the same convention, perhaps with other letters or numbers, so they need the same treatment to stay consistent. I should also search the project for references to the old method names, for example filters in build scripts, CI configuration or documentation that select tests by name. Any such reference would silently match nothing after the rename, so those need updating too.

No new tests are needed, since behaviour doesn't change. The check is that the class compiles and that the same set of tests runs and passes under the new names. The test count should match the count before the rename, which shows nothing was dropped or merged by accident.